Several screens rely on hard-coded literals that have to stay in sync across classes. MainActivity branches on raw request codes 113 and 114 for camera and gallery results. It also passes the wallpaper path to ShowWallpaperActivity under a string key that is repeated, spelled out separately, in GalleryActivity and ShowWallpaperActivity. A typo in any one copy would quietly break photo picking or wallpaper display. Each shared value should be defined once and referenced from every screen, with no change in behaviour.

In onActivityResult, MainActivity switches on requestCode. For 113 it takes the URI from BitmapLoader.getImage(113), for 114 from data.getData(), and for 2222 it leaves the URI null. These numbers only mean "camera" and "gallery" because BitmapLoader presumably launches its intents with the same values. I'll switch to BitmapLoader.PICK_IMAGE_CAMERA and PICK_IMAGE_GALLERY so the request side and the result side share one source. That only works in a switch if those fields are compile-time constants (static final ints), so I still need to check that in BitmapLoader. I'll leave 2222 alone for now.

The "path_wallpaper" extra has the same problem. MainActivity and GalleryActivity put it, and ShowWallpaperActivity reads it. The reader even has a comment saying the key matches Const.PATH_WALLPAPER, yet it uses the literal. I'll make all three use Const.PATH_WALLPAPER and import utils.Const wherever it is missing. I'll also drop the stale part of that comment in ShowWallpaperActivity.

While I'm on this cleanup, IconAdapter's "file:///android_asset/" prefix can become Const.ASSETS. UtilsPermission.checkCamera can compare against Build.VERSION_CODES.M instead of 23. Both only hold if Const.ASSETS keeps the trailing slash and M maps to 23, so I need to confirm those values.

None of this should change behaviour. A useful test opens ShowWallpaperActivity from both the gallery grid and the set-image callback in MainActivity and checks that the image loads. Another picks a photo from both camera and gallery and checks that a non-null URI reaches the editor.